The static field on Launcher that holds the session's ModbusSettings is named `logger`, even though it holds settings and not a logger. Readers get misled. The code calls things like `logger.setSetsPath` or `logger.isEnableTrace`, which look like logging calls but really read or write settings. The field should get a name that says what it holds, and behaviour should not change.

Launcher declares `static ModbusSettings logger`, with a doc comment that already says "Settings object for the current session". It is set from `AppContext.getProperties()`. It is then used to set the log file name and log path. Elsewhere, VersionCheckTask uses it to record the settings-file path, to reset that path to "None" when `loadSettings` does not return 0, and to read `isEnableTrace` for the trace controller. Only the name is wrong. Some of its uses touch log paths, and that probably explains how it got called `logger`, but most of what the object carries is general settings. I'll rename it to `settings` to match its type and its comment. I won't add a getter or move it into AppContext, because the callers already reach it directly as `Launcher.<field>` and that pattern can stay.

The field is package-private and static, so every reference in the package has to change together or the build breaks. That means Launcher itself (the initialisation and the setLogFileName and setLogPath calls) and VersionCheckTask. I still need to search the rest of the package for other users of `Launcher.logger` or a bare `logger`. No test needs to change behaviour. A successful compile plus a check that settings loading still turns on trace should be enough.